The screen tests start from two setups: the shared host one and a Steps wrapper around it that also clears a fixed pair of singletons. The wrapper is going away, so every test, this Firebase one included, should start from the single host setup.

Today FireBaseTest's setUp calls Steps.setUp(). That calls TestHost.setUp() and then, by reflection, nulls every static field of AppPreference and AppCacheDBHelper whose type is the class itself. Steps is being reworked into plain helpers: the wrapper disappears, idleUntil becomes waitUntil, and the singleton clearing becomes a separate resetSingletons(Class...) that a caller points at the classes it needs. So I switch this test, and MediaTrackerTest, SettingsTest and AppStartTest alongside it, to call TestHost.setUp() directly and import TestHost. The Steps import stays because other helpers are still used.

The risk is the singletons. This test reads AppPreference, and it is no longer cleared here. I still need to check whether TestHost.setUp() now clears it. If it doesn't, the test should call Steps.resetSingletons for AppPreference, so that no instance bound to an earlier test's application survives. A run of the whole class should show that the preference state does not carry over from one test to the next.